When the home screen fails to load, the error shown sometimes belongs to the wrong request. Separately, a failure in the pop-route step after the tabs load wrongly puts up a network error over a home screen that loaded fine. Both should be fixed.

Right now, when either fetchIndexInfoForApp or fetchFrontCategory reports a bad status, I pass categories.message ?: index.message to showNetError. That prefers the categories message whenever it is non-null, even when categories succeeded and only the index call failed. So the user can see a stray or empty-looking message instead of the real index error. I'll pick the message based on which status is false. I check index first, so if both failed, the index message wins. Since that message may be null, showNetError still gets a nullable value, as it already does.

loadFlowPopRoute runs last, after onLoaded(tabs) and the other UI signals have fired. Any exception it throws reaches the outer catch, which calls showNetError(null) on a page that is already populated. I'll wrap just that call in its own try/catch and log the error with LogUtil.e. That way a secondary feature's failure no longer flags the whole page as a load error.

Tests should cover three cases. When only the index fails, its message is shown. When only categories fail, the categories message is shown. When loadFlowPopRoute throws, the tabs stay loaded and no net error appears.